Two problems come up in the Taku ad wrapper. The first is in reward videos. When a reward video loads but then fails to play, for example because the user leaves the screen before it can start, the reward listener receives nothing after 101. The caller cannot tell that the attempt failed, so it stays waiting. That case should report -1, the same code as a load failure, and the documented codes should say so. The second is in native ads. Calling loadNativeAd again with a new view renders the ad into the first call's view, so the new view stays hidden. The latest view should show the ad.

Right now onRewardedVideoAdPlayFailed only logs the error with getFullErrorInfo. Every other outcome in the reward flow calls MyRewardVideoListener.onListener with a code and an ArrayMap of adType and msg. A play failure therefore leaves a caller that has already seen 101 without any terminal code. I will build the same kind of data map with the message "广告播放失败", guard on a null listener as the other branches do, and send -1. I am reusing -1 instead of adding a new code because callers already treat -1 as "no reward, this failed", and I don't want every consumer to handle a new value. The class comment that lists the codes needs updating to say that -1 also covers play failures.

The native ad bug comes from how atNative is set up. It and its ATNativeNetworkListener are created only on the first call, and the listener captures that call's adView. Later calls hide their own view and request a new ad, but onNativeAdLoaded renders into the stale view. I could rebuild atNative on every call, but that throws away the loader and changes its lifecycle. Instead I will keep a field, mNativeAdView, set it on every call before the null check on App.takuXinXi, and have both callbacks read that field. The catch is that a load still in flight from an earlier call lands in the newest view. That is probably what a caller replacing its view wants.

For tests, I will take a reward video and finish the activity before it has loaded. The codes received should be exactly 101 then -1. For native ads, a second loadNativeAd on a new ATNativeAdView should end with that view VISIBLE and holding one child.